The candlestick data manager for sporadic stock commodities no longer fits the types it builds on. Its parent contract, the parser, the `Output` event and the bar model have all moved to new shapes and names, so the module does not build. The manager needs to line up with them again and behave as before: hand out the cached bars per stock, republish parsed history, and fold live ticks into the right bar. Anything the parser cannot turn into an object must simply be skipped. Until this is fixed, the candlestick screens for these commodities have nothing to run on.

Today the manager exposes its cache through an overridden `allCache` property getter. That getter maps `_latestStatisticsMap` to one `Cache.Multiple` per key and skips keys with empty lists. The contract it overrides probably declares this as a function now, so I will turn it into an overridden `getAllCache()` with the same mapping and the same rule for empty keys. Other interfaces in the project are being moved between property and getter form in the same way, so this follows that pattern rather than working around it with an extra property.

In `checkLatestData`, the history addition is parsed with `map(configuration.parser::parse)`. The parser now appears to return a nullable result, so a plain `map` would carry nulls into `filterIsInstance` and into the output. I will switch to `mapNotNull`. Items that fail to parse are then dropped quietly. As before, every parsed item still goes into the `Output`, including ones that are not bars of this type, and only the `CandlestickChartSporadicStockCommodity` instances are grouped by `commKey`. `Output` now takes `kClass` and `collection` in place of `kType` and `data`. I will rename both call sites: the history path and the tick path, which emits `collectTemp`.

The bar model's price parameter is now `closePrice` instead of `tickPrice`. Both tick branches will fill it from `event.closePrice`. In the first, the existing bar's volume has `event.tickVolume` added to it. In the second, a new bar starts from `event.tickVolume`. The de-duplication by `index` and the sort stay as they are.

Tests should check four things:
- a history batch that contains an unparseable entry produces output without it;
- `getAllCache` leaves out keys whose list is empty;
- a tick that matches an existing bar adds to its volume and sets `closePrice`;
- the emitted `Output` reports `CandlestickChartSporadicStockCommodity::class`.